On the order detail screen the bottom action bar can vanish for good. Once a response in state 2 or 7 hides it, a later response in another state never brings it back, so the user loses buttons they should have. Separately, the product name is missing when the user moves from the detail screen to commenting on a product. Both should work.

In the detail callback I read `status` from `orderDetailEntity.getState()` and switch on it. Each case sets the visibility of the two bottom buttons itself, so a cached result followed by a fresh one doesn't leave stale buttons. But states 2 and 7 also hide `llOrderBottom`, and no case shows it again. The comment already admits that an unknown state leaves the bar as it was. So if the bar gets hidden once, it stays hidden. Making the bar visible in each non-hiding case would spread the fix over many branches. The simpler fix is to set `llOrderBottom` to VISIBLE right before the switch and let 2 and 7 hide it again. An unknown state will then show the bar with whatever button visibility the last pass left, rather than hiding it. I'll update the comments to match.

Further down, where I copy `orderDetailEntity` into an `OrderListEntity` to pass on, I set the id, image, spec and state but never the product name. `OrderListEntity` has a getter for it but no setter, so I need to add `setProductname` there. For tests: start with an order in state 2, then ship it and open the detail again. The status should read 待收货, which checks the bar comes back after a hidden state. For a state-4 order, tapping 去评价 should show the product name on the comment screen.